The Mita Rel activity is broken against the current config and base-activity code. It still imports the drink config holder from its old package, reads the drink list through a field that no longer exists, and sets the gray page color through an outdated method. The screen should compile again and keep its gray page and drink grid as before.

Right now WTMitaRelActivity imports DrinkConfigHolder from app.config and sizes the drink icon grid from DrinkConfigHolder.shared.data.drinks. The holder now lives in the config package, and it exposes the parsed drink list as drinkTypes (a WTDrinkTypesModel), not data. In onPreInit the activity calls setStatusBarColor with WTPageColorTypeGray, but BaseActivity now offers setPageColor for this, along with setImmersiveModeIfNeeded, which the activity already calls. So the fix is three renames: point the import at config.DrinkConfigHolder, read drinkTypes.drinks.size() in place of data.drinks.size(), and call setPageColor. BaseActivity also has a setPageColorType wrapper, but setPageColor is the method it defines directly, so I'll call that one.

The item count keeps its existing offset of 36 over the drink list size, and the grid's hidden state still follows isMitaRel(). drinkTypes is populated at startup, probably by WTApplication, so it should be non-null by the time this screen opens. A test should open the activity and check two things: the gray page color is applied, and the adapter's itemCount equals the drink count plus 36.